In the home category list, when I scroll, a category that has fewer products than the row it reuses still shows product names, prices or images from the category shown there before. Each row should show only its own category's products and leave the other slots empty.

In getView, a recycled convertView gets its HomeClassifyViewHolder back from the tag, and only the title is set unconditionally. The product slots are filled only when getProdlist() is non-null and non-empty, probably per index for as many products as exist. Any slot the current category doesn't reach keeps whatever the previous category wrote into it. That is the classic ListView recycling leak: the second and third titles and prices, and all three images, hold stale values.

Right after the holder is fetched and the title set, I reset those fields: empty text for productTitle2/3 and productPrice2/3, and a null drawable for productImage1–3. The fill code after it then only writes what applies to this entity. This is simpler than adding an else branch for every count case. I still need to check whether productTitle1 and productPrice1 are always overwritten when the list is non-empty. If they are not, they need the same reset. I also need to check that async image loads for the old row can't land after the reset. A test should bind a three-product category and then a one-product category to the same view, and assert that slots two and three are empty.